When users tick the show-password checkbox on the third-party account binding screen, the password field does not switch cleanly to visible plain text the way it should. Revealing the password needs to work reliably, since users rely on it to check what they typed.

In onPasswordHideShow, the unchecked branch sets edtPassword to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch, though, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only meaningful on top of an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably is not treated as text input at all, and both the keyboard and the visibility behaviour become unreliable. The fix is to OR TYPE_CLASS_TEXT into the visible branch so the two branches match. I am not reaching for a transformation method instead, because the input-type approach is already used everywhere else.

The same bare visible-password flag also appears in LoginA1Fragment, ThirdBindA0Fragment and EmployeeCertificationEditActivity. InjaLoginByAccountFragment has a variant that ORs in TYPE_TEXT_VARIATION_NORMAL, which still supplies no class. All of these need the same correction. The setSelection call that moves the caret to the end stays as it is. A test should toggle the checkbox and assert that the resulting input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked, and that the caret ends at the text length in both states.